In the voting screen's checkbox handler, the uncheck branch keeps the position of the unchecked id in a local called `count`. That local hides a field of the same name and also misnames what it holds, which makes the id-removal logic easy to misread. Rename it so the code reads correctly, with behaviour unchanged.

When a box is unchecked, the handler wraps `str` in commas and uses indexOf to find the selected option's id, again wrapped in commas. It stores that offset in a local `count`, and a comment admits this hides the field `count`. The value is a position, not a tally. If it is not 0, `str.replace` removes from the comma before the id to the end of the id. At position 0 it removes the id plus the comma after it. Because the wrapped string starts with an added comma, the offset lands on the first character of the id itself.

I'll rename the local to `pos` and drop the comment about hiding the field. The arithmetic stays the same, and so does the explanatory comment about clamping. Any test should pin the same results before and after: removing 7 from "3,7" gives "3", removing 3 gives "7", and removing the only id gives "".